The connected-state part of a dress resource only keeps basic fields such as the animation, start time, title and title resource. A custom dress config, whether image or video based, also describes how its connection popup should look and behave: background image or video, mask colour, several timing delays, which parts of the popup are visible, and the battery group style and resources. All of that is dropped when the config is read, so the custom dress view model cannot show the popup as designed. These settings should survive reading the config, and a missing setting should stay empty rather than become a made-up default.

ConnectedState is a plain bean with private fields and matching getters and setters. It has an animation, a start time, a title and a title resource, and it also has an endTime field that I can read but that has no setter. The custom dress flow loads a DressResource from a raw JSON config through JsonUtils.readObjectFromStream and then reads values through getDiscoveryStates()?.connectedState. For example, the view model's maskColor is updated from connectedState?.maskColor. Because the bean has nowhere to store the popup settings, any value the JSON gives for them has no place to go.

I'll keep the same flat bean style and add a field with a getter and setter for each setting: bgImageRes and bgVideoRes as MelodyResourceDO, maskColor as a String, closeDelay, infoFadeInDelay and resShowDelay as Long, and showTitleRes, showEarphoneImageRes and showBatteryRes as Boolean. I'll also add batteryGroupStyle as an Integer and batteriesRes as a BatteriesRes. I'm adding setEndTime too, so endTime can be filled like the other fields. I could nest the new settings in a separate popup object, but the Kotlin side already reaches them straight off connectedState. A flat bean also matches how the existing fields are read, so nesting would only add one more null hop for every caller.

I'm using boxed types instead of primitives on purpose. If the config leaves out a delay or a visibility flag, the getter should return null. Then the view model receives null, which fits the comment in DispatchSupplier that a config without discoveryStates or connectedState pushes null into each field. With primitives, a missing closeDelay would look like zero and a missing show flag would look like false. That silently hides parts of the popup. Callers in Kotlin that feed these values into non-null parameters will need null handling, and those call sites still need a look. I also need to confirm that BatteriesRes exists as a deserialisable type and sits where this class can reach it. I should check that the JSON key names in both raw configs match the new property names, because a name mismatch just leaves the field null with no error.

A test should parse each of the two raw configs, the image one and the video one, into a DressResource. It should then check that connectedState exposes the background resource, the mask colour, each delay, each show flag, the battery group style and the batteries resource as written in the file. A second test should parse a config that leaves these keys out and check that every new getter returns null. A small round-trip test should cover setEndTime.